The attachment preview tests share a helper that opens schedule 77 with a zip and a pdf attached. The helper takes the zip's declared length as a parameter, but every test passes the same value. That leaves a knob nobody turns and makes each call harder to read. I want the helper to take only the thing the tests actually vary, the stored upload key, and to fix the zip's length like the pdf's. Test behaviour should stay the same, but the setup of each test should read more plainly.

Right now `openScheduleWithAttachments` takes two strings, `zipLength` and `storedKey`. It signs in, stubs an empty comment log, and queues an upload response whose id and key are `storedKey` with fsize 5. It then queues a schedule whose `newAttachments` list holds 周报.zip, with length set to `zipLength`, and 方案.pdf, with length hard-coded to "5". Both URLs point at upload/k1 and upload/k2 on the test server.

Every caller passes "5" for the zip length. That covers the download-then-open test, the online viewer test, the full-storage test and the missing-file test. Only the key changes, "k1" against "k9", because the missing-file test needs a stored key that does not match what the schedule links to. So the first parameter is dead variation, and it suggests the length matters to some test when none checks it.

I'll drop the `zipLength` parameter and write "5" straight into the zip attachment's JSON, the same way the pdf already does. That keeps both attachments consistent and matches the upload stub's fsize of 5. I could keep the parameter and add an overload with a default, but with no caller needing another value that only adds surface. If a future test needs a size mismatch, putting the parameter back is cheap. The doc comment describes the attachments, not the parameters, so it can stay as is.

The four call sites need updating to pass only the key. Each one's behaviour has to stay identical, since the JSON sent to the stub server is the same string as before for every existing call. No test needs new assertions. The existing ones should keep passing unchanged, and that is what confirms the refactor is purely cosmetic. I'll scan the rest of the file for any other caller of the helper before settling on the signature.